When the user leaves the balance quintessence exchange screen, its countdown keeps running in the background. It only stops once the timer passes zero, which can be days away, and it keeps sending updates to a screen that no longer exists. Closing the page should end the countdown at once, the same way the group-buying screen is being fixed.

Right now startCountdown starts a plain Thread that loops while isCounting is true. Each pass sleeps one second and then ticks. Only tickCountdown clears the flag, and it does so only when days drops below zero. So after onDestroy the thread keeps waking every second and posting to the handler that updates the labels. It also probably holds the activity in memory until the timer runs out. The simplest fix is to clear isCounting in onDestroy, next to hideWaitDialog. The flag is read on a worker thread and written on the main thread, so I'm also making it volatile; without that, the loop might never see the write. I could interrupt the thread instead, but that means keeping a reference to it, and the loop already checks this flag.

The loop can still run one more time after destroy, because the thread may be partway through its one-second sleep. The handler should then get at most one more message, which seems fine. GroupBuyingActivity gets the same treatment, and the comments in both files about who clears the flag need updating. A test should check that once the activity is destroyed, the handler stops getting messages after the current sleep ends.